The related-topics builder wires its dependency graph through a component builder whose name and setter names don't match the other topic builders. That makes the wiring inconsistent and easy to break when components are renamed. It should build through the shared topic component with the uniform setter style.

Right now `build` creates the view and a `RelatedTopicsController`. It then gets a component from `DaggerRelatedTopicsBuilder_RelatedTopicsComponent.builder()`, using the type-derived setters `relatedTopicsDependency` and `relatedTopicsScope`, and hands view, controller and component to `TopicRelatedLinker`. Those setter names come from the parameter types. So every builder in this area ends up with a different vocabulary, and a rename of the nested component breaks the call site. I'm switching this call to `TopicComponent.builder()` with `setDependency` and `setModule`. The other topic builders, except `TopicMultiTabNoteBuilder`, are moving to explicit `set…` setters in the same way, rather than keeping per-type generated names.

The component declaration probably needs an explicit builder interface that exposes exactly those two setters and `build()`, so it still needs a look. The view and controller passed into `RelatedTopicsScope` must stay the same instances handed to the linker. The ordering already guarantees that. A test should check that `build` returns a linker whose component is built from the given dependency. It should also check that objects injected from the scope share the linker's controller instance.